The battle tests stop after the game-over step, and several battle rules have no test. Four of them are currently wrong. A snake bite that misses can still leave the hero poisoned. After a win, only the first hero who levels up gets the experience. A party skill meant to end stun leaves the heroes stunned. The first formation, which describes itself as raising speed, gives a different stat. These rules should work as described and be covered by the same step-by-step suite, so that a regression shows up right away.

The suite runs its steps in name order against one shared emulator. The last step drives the hero to game over and back to the main menu. That is a convenient place to start a second new game and keep going. The class comment should stop saying the steps share one game, and say instead that they share one emulator across two games.

In the experience reward loop, expReward itself is set to 0 once the first hero levels up. Every later hero in partySize then calls gainExp with nothing. The fix is a per-hero copy that gets zeroed, so expReward stays intact for the next hero. The step makes a second hero join, fights the dog, attacks until battleState is 3, and checks that both heroes reach level 2. It then pages past the level-up screen and confirms that gameState returns to 1.

For the party healing skill, the check on skillSubtype or skillExtra equal to 3 calls removeState on units[i]. The stun the player actually sees lives on GameCore.heroes[i], so the call has to go to the hero. The step teaches skill 9 and sets its skillExtra to 3. It stuns the second hero through addState and playEffect, then casts on all heroes. After the turn, hero 1 must no longer carry status 3. Hero.playEffect never clears ready[id], and it probably should, so that a repeated effect is not queued twice. I am fixing that alongside this.

The poison case needs care. The step waits until the snake has poisoned the hero. It then sets skillHitRate[5] to 50 and replaces the battle rng with one whose nextInt always returns 99. From then on every bite should miss, the existing poison should run out, and nothing should put it back. Status expiry matters here too. In Hero and BuffManager, removing an entry inside the tick loop without stepping the index back skips the next entry. Two timers that expire on the same tick would leave one status behind, so those loops need i-- on removal. Also in BuffManager, a refresh currently returns early instead of breaking out of the loop. That is worth correcting while I am there, though I still need to confirm what follows the break.

The formation tables are out of step with their descriptions. Formation 0 is described as raising speed by 3% a level, but speedBonus only has 3 at indexes 2 and 3, while attackBonus has it at 0. Rotating the three arrays puts speed at 0, attack at 1 and defence at 2, with 3 still boosting everything. The step sets selected to 0 and levels[0] to 10 through reflection. It starts a battle and expects heroInt("income") to equal heroStat(4) * 130 * 220 / 10000. That value is the speed stat raised by 3% a level over ten levels, times the factor the code already applies.

Every step that alters shared data has to put it back: skillHitRate[5] returns to 100 and skillExtra[9] to 0. Each fight ends with flee so the next step starts from the map. The bug fixes I spotted while reading the battle manager go in with the tests: the vertical shake translating along x, the item case reading itemPower instead of itemPower2, and the tutorial enemy's current HP of 99999 against a maximum of 9999. So does DamageText's static critical flag, which should belong to each popup. None of them needs a new step.